In the image-and-text detail screen, the click handler for user avatars is called MyFiredClick. "Fired" looks like a typo for "Friend": the handler opens a user's personal page from the post author's avatar, from the avatars in the user list, and from the current user's own avatar. The misspelling makes the code harder to read and search. Rename the handler so its name says what it is for. Click behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the app.

The activity defines an inner public class MyFiredClick that implements OnClickListener. Its constructor takes a user_id string, and the comment above it says it handles avatar clicks that enter the personal center. The class is instantiated in four places. One is the author avatar base_btn. Two are inside the loops that build avatar ImageViews from userlist, each passing userlist.get(i).getUser_id(). The last is the avatar added for the logged-in user, which passes prefs.getString("nick_id", ""). The name is almost certainly a misspelling of "Friend", and it hides the intent.

I am renaming the class and its constructor to MyFriendClick and updating all four call sites. I am not touching the onClick body, the user_id field, or the arguments passed in, so navigation behaves as before. I considered folding this into a shared listener in another file, but that would widen the change beyond a name fix. The sibling cleanups in other activities are also pure renames (SP to firstShow, getNick to setNick, cl to clearDraft), so a plain rename matches them. I am leaving the Chinese comment as it is because it already describes the purpose.

The class is public, so other code could refer to it as TuWenXiangQingActivity.MyFiredClick. I should search the project for the old name before finishing, including any layouts or reflection. A compile is the main check. A behaviour test could click an avatar and confirm the personal-center screen opens with the expected user_id, including the nick_id case for the current user.